When a project-team change message cannot get the per-team distributed lock within its wait time, the consumer throws a KDBizException and leaves the lock in place. If the holder is stuck or dead, every retry of the message fails the same way and the team change never goes through. The timed-out attempt should clear the lock so that the message's retry can get it.

Right now teamProjectChange creates a DLock for lockKey and calls tryLock(10000). On failure it logs the change and DLock.getLockInfo(lockKey), then throws KDBizException. Nothing releases the lock, so a holder that never finishes blocks that key for good, and redelivered messages keep timing out. The existing test even asserts this: after the exception, tryLock(0) on the same key must fail because the other worker keeps it. I'm choosing to force-unlock the key on the timeout path, after logging the lock info and before throwing. Calling unlock on our own dLock probably would not do it, because we never acquired it. The exception stays, so the current message still fails and gets redelivered. The cost is that a holder that is merely slow loses its lock. I accept that in exchange for retries being able to move forward.

The test needs to change with it. In the scenario where another thread holds LOCK past the wait, I'll rename it to show the lock is released for the retry. The test should check that teamProjectChange still throws KDBizException, and that a fresh DLock.create(LOCK).tryLock(0) then succeeds. It should unlock that lock again before signalling the holder thread and joining it.